The order list adapter no longer matches the code around it. The action model exposes its label as `title`, not `text`, and the image loader's entry point is `loadImage`, not `display`. Because of this, the order rows cannot render their icon or their action button labels. The list of the user's orders should show each row's first-item image and the labels of its first and second action buttons again.

Today each order row takes its title, subtitle, detail name and icon from the order and its first item. It then shows a first action button when there is at least one action and a second when there are at least two, and hides either with visibility 8 otherwise. The row reads the button captions from `ActionItem.text` and loads the icon through `imageLoader.display`. Neither name is what the rest of the code now uses. `SecondActionClickListener`'s confirmation dialog already uses `action.title`, and `ActionHelper` calls are moving to `runAction`. So the cause is a rename that this adapter was not brought along with. I could add a `text` alias on `ActionItem` or keep a `display` wrapper in the loader, but that leaves two names for one thing. Renaming the call sites is smaller and keeps the row consistent with the dialog, which shows the same `title`.

The visibility logic and the `size() >= 2` guard stay exactly as they are. The adapter still assumes `order.items` is non-empty. `OrderInfo` fills it from the JSON "Items" array, so an empty array would still fail at `get(0)`. That is worth a look but is not part of this fix. I still need to confirm that `loadImage` takes the same arguments in the same order. A test should bind orders with zero, one and two actions and check each button's visibility and caption against the action titles. It should also check that the icon request uses the first item's imageUrl.